The entity classes throw TresosDBException with bare numbers as error codes: 2 for an unknown or wrongly typed child, reference, association or attribute, 3 for a bad argument, 6 for a parent that is not in the target database, and 8 for an entity that is not persistent. A reader cannot tell what a code means without looking it up, and the same number is typed out by hand in many places across many classes. Every throw site should name its category instead. The numeric values callers see must stay exactly the same.

Today every guard in this entity throws a TresosDBException built from an integer literal and a message. `dbLoad` and `dbSave` use 3 for a missing id, a missing TresosDB, a row that already lives in another database, and a `refs` value with neither `DB_SAVE_BOTH` bit set. They use 6 when the parent package is not in the target database, and 8 when a reference-only save is asked for but `m_dbId` is still negative. The `checkAdd*` helpers and the parent check use 3 for cross-database and root-entity violations. The reference savers use 8 when the referenced entity is not persistent. The generic `model*` accessors use 2 for every unknown child, reference, association or attribute name, and for any argument that fails an `instanceof` check. The same literals recur the same way in the sibling entity classes.

The problem is readability and drift. The meaning of 3 or 8 sits only in the reader's memory. When so many sites repeat the literal by hand, one can easily get a wrong number and nobody would notice in review. I want each throw site to name its category, so that the intent shows where the exception is raised and every class draws from one set of definitions.

I will refer to named constants on TresosDBException itself: `CODE_INVALID_TYPE` for 2, `CODE_INVALID_PARAMETER` for 3, `CODE_DATABASE` for 6 and `CODE_STATE` for 8. Putting them on the exception class, and not in a per-entity interface or a shared helper, means callers that inspect a code can use the same names without new imports. It also means the many generated entity classes need no extra dependency. An enum would read better but would change the constructor signature and break any caller that compares integers, so I will keep plain int constants. If the constants are not already declared on the exception, they have to be added there with exactly these values. That needs a look before the call sites are touched.

This must be a pure substitution. Each constant has to carry the same value as the literal it replaces. Messages stay word for word, including the `TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY` texts, and no condition or ordering around any throw changes. The save paths keep their quirks: the reference-only branch for `DB_SAVE_ASSOCIATIONS`, and the reference savers that throw to the caller while insert failures are only queued. I will not touch that logic here. The mapping also has to stay consistent across categories. For example, the "Parent element is not part of the database" check is 6, not 3, even though it looks like an argument problem. I must not fold it into `CODE_INVALID_PARAMETER`.

The same substitution has to be applied across the other entity classes that share this pattern. From what I can see, those include DiagnosticEnableConditionNeeds, whose `modelGetReferences` also throws 2. If these classes come from a template, the template needs the same edit, or the literals will come back on the next regeneration. I will also search for any literal codes left behind after the sweep, in these files and in any code that builds this exception elsewhere.

A test should pin down that behaviour is unchanged. It should check that an unknown child name passed to the child accessors yields an exception whose code equals 2. A wrongly typed reference passed to the add path should also yield 2, `dbSave` with `refs` of 0 should yield 3, a reference-only save on a non-persistent entity should yield 8, and a parent from another database should yield 6. The messages should match the existing text. A small assertion that each constant equals its old number protects callers that still compare against raw integers.